On Android 14, registering the receiver that the upload service uses to get the app's own "add photo" broadcasts fails, because the registration does not say whether the receiver is exported. The upload service should keep receiving these broadcasts on new Android versions and keep working on old ones.

Today UpPhotoService builds an IntentFilter for "ADD_UP_PHOTO_INFO_ACTION" and registers UpPhotoGroupBroadcastReceiver with Constants.UP_PHOTO_BROADCAST_PERMISSION and a null handler. It passes no export flag. When the app targets Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call probably throws. These broadcasts come only from the app itself, so RECEIVER_NOT_EXPORTED fits. I keep the permission argument as it is.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the current four-argument call below that. I could use ContextCompat.registerReceiver instead, but the project may not have a recent enough androidx, so a plain version check is the safer choice. ThemeDetailsActivity and GrowthFragment register the same kind of receiver for UP_PHOTO_SUCCESS_ACTION and UP_PHOTO_FAIL_ACTION, so they need the same fix. A test should check that registration succeeds on API 34 and that the service still gets its add-photo broadcast, and also that nothing breaks on a device below 33.